When the HSQL alter script covers a column that is both renamed and changed (type, nullability or default), the follow-up alter column statements still use the old column name and the source column's properties. So after the rename they point at a column that no longer exists, and they apply the old definition. The statements should name the column by its new name and apply the target's type, nullability and default.

Today produceAlterType, produceAlterNullable and produceAlterDefault in HsqlAlterGenerator all build "alter table … alter column" using naming.nameToScript(element.name). They take the data type specification, isNotNull and defaultExpression from element too. In an alteration, element is probably the source side. When a rename runs first, the column by that name is gone, and the wanted values belong to the target, not the source. So for a rename plus a type change, the script renames name to full_name and then tries to set the old varchar(10) on "name".

I'll take the name from toName() and the properties from to: to.dataType.specification, to.isNotNull and to.defaultExpression. I'll keep element.table for the scope name, since the table itself isn't what changes here. The null-default case still turns into drop default, and a column that is not not-null still gets an explicit set null. A test should build an HSQL column renamed from name to full_name with varchar(10) going to varchar(50). It should check that the output is exactly the rename statement followed by "alter column full_name set data type varchar(50);". Whether other dialects' generators have the same issue still needs a look.